The frame picker's thumbnail loading goes through image-loading calls with unclear short names like `c.a.a.c_2.a(...)`, `l<Drawable>` and one-letter methods. These are hard to read and fragile to maintain. Rewrite the loading so it uses Glide's public, readable API across the app. The visible behaviour stays the same: the spinner, the listener callbacks and the image landing in the thumbnail view.

Today, when the frame adapter in SelectFrameActivity binds a frame cell, it clears the image view's bitmap and shows the holder's progress bar. It then builds a request through `c.a.a.c_2.a(SelectFrameActivity.this).a(url)`, typed as `l<Drawable>`. It attaches an ImageLoadListener with `.b(...)` and targets the view with `.a(...)`. Nobody can tell from these names which call is load, listener or into, and the `c.a.a.l` import ties this file to those names. I want the code to say `Glide.with(...).load(...)`, `RequestBuilder<Drawable>`, `listener(...)` and `into(...)`. The call order stays the same, so behaviour should not change.

This only compiles if the listener classes implement Glide's real `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`. So the listeners, SaveActivity and the gallery fragment need the same treatment at the same time. ImageLoadListener itself probably needs converting too, and I still need to check it. I am keeping the split builder variable rather than chaining everything, which keeps the change small. A check should confirm that the thumbnail still appears and that the progress bar still hides on both success and failure.